This class carries noise that makes it harder to read and review: casts that change nothing, a null store right before the same slot is assigned, and player coordinates written twice in the lane-setup branch. I want that clutter gone so the code says only what it does, with no change in behaviour. Packed event values, the values returned by the tile-spawn paths and the lane setup must stay exactly as they are today. A few similar tidy-ups belong alongside in other classes.

Most of the clutter is casts that do no work. The mapData field is initialised with a cast null, which is simply null. In the event-spot code, (long) wraps event * 1000000 + player.x * 1000 + player.y after the arithmetic is already done, so it adds nothing that the widening store into eventSpots does not already do. The sum is worked out the same way with or without it, in int if the operands are ints, which is probably the case. The comment gives slots for events 79..99, and 99 * 1000000 plus x * 1000 + y stays far under the int limit for coordinates below 1000. The three spawn returns, tile - (long)(itemId * 100), are the same: the product is formed before the cast, and subtracting it from a long tile widens it anyway. Dropping all of these leaves every result exactly as before.

The lane-setup branch needs more care. It sets sprites[i] to null and then at once stores a new Sprite(1000) there, so the null store does nothing. It also calls player.place(145, 60, 0) and then writes player.x = 145 and player.y = 60 again. Those two writes are only redundant if place already sets x and y from its first two arguments. I still need a look at place to confirm it does that, and that it does not change the values in a way these writes were undoing, before I drop them. The speed = 4 line stays.

I am not rewriting the digit packing or the spawn logic. The aim is a pure cleanup, and other classes get matching tidy-ups of cast nulls and extra brackets. A test should check that the packed event value for a known event and position, for example event 80 at (112, 240) giving 80112240, is unchanged. It should also check that the spawn paths return tile minus itemId * 100, and that after lane setup the player is at 145, 60 with speed 4 and slots 0..2 holding type-1000 sprites.